The view holders for the genre and playlist lists carry noise that makes them harder to read. There are redundant casts, an import that is only needed for one cast, and unclear names like "url2", "intent2" and "laplaylist". Tidy these up so the code reads cleanly, without changing how thumbnails or click handling behave.

In GenresTrackHolder, the thumbnail loop casts each element of playlistBeen.getItems() to Items before reading the snippet's medium thumbnail URL. NewMusicGenresViewHolder calls getSnippet() directly on playListInfo.getItems().get(0) with no cast, so getItems() is probably already typed to the item class. If so, the cast here adds nothing. I'll drop it, and the Items import then has no other use in this file, so it goes too. I'd rather remove the cast than keep it for uniformity. An unchecked-looking cast suggests the list is raw, and that misleads the next reader. The compiler confirms the typing either way.

Behaviour must not move. The null and empty checks on playlistBeen and its items stay. The loop still runs up to getItems().size() and indexes tracks by the same i. That relies on the ordering and count guarantee the comment describes. A test should check that each TopTrackPlaylist gets the matching item's medium URL.

The other holders get naming fixes only: firstUrl and secondUrl, reusing intent in the switch, and holder as a parameter name.